In LockPatternView, each cell's button image is drawn too large. It spills past the cell's own slot and into neighbouring cells. Every bitmap a cell draws should stay inside its slot, so the nine-cell grid reads cleanly and cells don't overlap.

PatternCell takes the radius passed in by its constructor and stores it as-is. It then draws the button image in a circle of that radius around the cell's centre, with the selected or border mark on top. The radius the view hands in is probably the full slot-sized value. In the change-button-image test, cell 9's slot runs from 200 to 300 and its centre is (250,250), yet the image comes out at 150 x 150 starting at (175,175), well outside the slot. So the drawn circle is about twice the size it should be.

I could fix this in the view, but halving inside PatternCell keeps the view's radius as it is. I will store radius / 2, which matches the view's hit circle, and update the class comment to say so. That should place the image near 75 pixels wide at (212.5,212.5). Tests should check this exact placement and check that every bitmap's destination rect in a 480-pixel view lies within its 160-pixel slot.